The phone-cooling screen refers to its layout and to its two top-banner backgrounds (cooling and done) by raw numeric resource IDs. These numbers are unreadable and go stale whenever resources are added or reordered, so the screen could show the wrong layout or background. The screen should refer to its resources by name. Other activities have the same problem.

Right now `PhoneCoolActivity` returns a hard-coded integer from `getLayoutId`. In `onResume` it sets a numeric drawable ID on `rl_cool_top`, and in the timer's `onFinish` it sets a second numeric ID. Meanwhile it already uses `R.id.*` for views. These literals only hold as long as the generated R values don't shift. I'll use `R.layout.activity_phone_cool`, `R.drawable.cool_top_bg` for the cooling state and `R.drawable.cool_top_bg_done` for the finished state. I should check those names exist and really are the resources the old numbers pointed to, so the two states don't get swapped. I'm not adding constants that mirror the numbers, because that keeps the same staleness and `R` already gives a stable symbolic handle.

The same cleanup goes into `TrashCleanActivity`, `MortgageActivity` (layouts, tab drawable, colours, radio IDs) and `FeedbackActivity`. The device test asserts the top background before and after the timer finishes. Those assertions should compare against the named drawables rather than the literals, so the test stays valid after regeneration. It still pins visibility toggling and the saved `start_cooling_time`.